App selection and backup lock state are kept under misleading names: an app's "backed up" flag actually means "selected", and its "selected" flag means "locked". This makes list selection code easy to misread and break. The state should be stored under names that say what it is, with behaviour unchanged.

In the user app tab's range-selection handler, the four menu choices (select or deselect the rows up to and including, or from, the pressed one) read `adapter.getItem(i).backedUp` to decide whether to call `setSelectedItem`. The adapter stores selection in that same `backedUp` field, and the adapter's own doc comment admits it. In the backup tab, `selected` holds the lock. Anyone reading `selected` would assume the opposite of what it does.

I am moving selection onto `selected` and the lock onto a field of its own. This has to happen everywhere at once: `UserAppListAdapter`, `BackupAppListAdapterV2`, `BackupAppTabFragmentV2` and this handler. Otherwise one side writes a field the other never reads. Keeping `backedUp` as an alias would only preserve the confusion.

Other readers of `backedUp` may give it its literal meaning, so they still need a look. The AppInfo definition probably needs its fields adjusted too.

A test should check that select-previous and deselect-following mark and clear exactly the rows from 0 to `index`, or from `index` to `getCount()`. It should also check that `getSelectedItemList` returns those rows.